The episode list row casts its item's payload to the wrong type. Episode data is a MediaRef, not an EmptyDisposable, so rendering a row throws ClassCastException. The list of a series' episodes needs to render each row, showing the episode number and its title, or "Episode N" when there is no usable title.

Right now EpisodeListItem casts episodeItem.b to EmptyDisposable and reads a number field from it. The number goes into the label, and it is also the fallback text "Episode " plus the number. The fallback applies when title is null or when a4.k_2.x0 rejects it. The payload in field b is an episode, and elsewhere episodes are handled as MediaRef. SeriesActionsContent already casts list elements to MediaRef, and it is being moved to read kind as the season and index as the episode. So this cast is wrong, and the number should come from MediaRef.index.

I'll change the cast, the type of the local, and both reads of the number to use MediaRef.index. I keep title, the x0 check, the colors and the font weight as they are. Keeping these in step with SeriesActionsContent matters: index means the episode number there too, so both screens show the same value. I'm not adding a fallback cast to the old type, because that would hide a wrong payload instead of fixing it. A test should render a row whose item holds a MediaRef with index 3 and a null title, and check that the label reads "3" and the name reads "Episode 3". It should also check that a non-empty title is shown as given.